Many tests answer a confirmation dialog by copying the same five-line sequence. Each copy waits for the dialog fragment by tag, reaches into its view for the positive or negative button, waits for layout and taps it. The copies have started to drift. Answering such a dialog should take one call.

In HostToolsTest, closing the broadcast calls findFragmentByTag("CommonLiveDialogFragment") on the support fragment manager and waits until the result is non-null. It then casts the fragment to DialogFragment, looks up fragmentCommonPositive in its view, waits until the button has width, and taps it. The same pattern repeats across other tests, with different tags and activities. The copies have drifted: some skip the non-null wait, one picks the negative button when the answer is no, and one calls Screens.run before looking up the fragment. I want a single Screens.answer(activity, tag, yes) that does the full sequence. It should wait for the tag to be present, wait until the chosen button is laid out, and tap positive or negative according to yes.

Putting this in the Screens helper, rather than a local method in each test class, keeps the one fix in one place. Once the callers change, the DialogFragment imports, and in some files assertNotNull, may become unused and should be dropped. I still need to check that each file does not use them elsewhere. The helper has to look the fragment up again inside its wait, because the tag can be absent for a moment right after the tap. The existing tests already check the outcomes, such as "ended" status and blocks, so they are enough to show the helper works.